Callers get the shared scheduler provider from SchedulerSetup in several different ways, such as DEFAULT, INSTANCE, instance, getInstance(), getSchedulers() or the bare object. That makes the code harder to read and keep consistent. All callers, including the IMS network-setting and receiver subscriptions, should use one access path.

In this model, the setting observer built on observeSettings(networkSettingItems) and the subscription to imsSim1Manager.registerNetworkReceiver() both pass SchedulerSetup.DEFAULT to CommonUtils.observeOnScheduler. Other callers reach what is probably the same provider through INSTANCE, instance, getInstance(), getSchedulers() or the bare SchedulerSetup. Because of this, the provider's public surface carries many aliases. I want one name, SchedulerSetup.schedulers, so the aliases can probably be dropped later.

In this model, only the scheduler argument changes. The .s(Schedulers.io()) subscribe, the subscriber callbacks and adding to mCompositeDisposable all stay as they are. The sim2 counterpart in ImsCommonMultiSimModel, the tab and voicemail presenters, the migration task and the activities all need the same switch. Some files import app.dispatch.Schedulers under the alias SchedulerSetup, so I have to check that .schedulers resolves there. A test should confirm that the setting-change and network-receiver subscriptions still get the expected scheduler and are still disposed with the composite.